In the shared compression/cipher layer, the method names are the reverse of what the methods do. The one named for decrypting actually encrypts, and likewise for compress and decompress. The decoding layer therefore reads as if it encrypts. The names should match the behaviour so the code can be trusted, and decoding must keep working exactly as it does now.

Today the protected method named `decrypt` in AbstractCompressedCipherLayer is the encrypting routine, and the one named `encrypt` is the decrypting one. The same swap exists between `inflate` and `deflate`. The code works only because DecodingFileLayer calls `this.encrypt` in both `decryptDecompress` and `decryptOnly` to get plaintext. I will swap the names and the javadoc in the base class, not the method bodies. The bodies stay where they are, so behaviour does not change, and the decoding layer's two call sites switch to `this.decrypt`.

The alternative is to leave the names and add comments at call sites. That keeps the trap for the next reader, so I won't. The risk is any other subclass or caller. The encoding side probably calls `decrypt` today to encrypt and must be flipped in the same change, or it would quietly start decrypting. Something like `decompress` may also call the private decompression method by name, and that still needs a look. A round-trip test should pin this down: encode a block with and without compression, decode it, and expect the original bytes back.